The flag in ActorCritic's saved-parameter reader has an unclear name, isT_or_Slog, even though it only records whether a prevState or currState line was read. Give it a name that says what it tracks, matching the naming used elsewhere, so the restore logic is easier to follow.

In ActorCritic the method that reads saved parameters loops over the file line by line. When it meets a prevState or currState line with a value, it fills the matching array and sets a local boolean. After the loop, that boolean decides whether prevState and currState are copied into states[0] and states[1] for the caller. The flag's name, isT_or_Slog, does not say what it tracks, and its meaning is unclear. The comment beside it already says it means "state log was read." MizunoAC's override of readSaveParam uses stateFlag for the same role, so I will use that name here too.

This is a rename only. The assignments in both branches and the final check change together, and the logic stays the same. Nothing outside the method refers to this local, so no other code needs to change. A test should pin down the existing behaviour: a file with only currState still fills both rows of states, and a file with neither line leaves states untouched.